The repair order edit screen's binding can't be created. The mapper tries to instantiate the abstract binding class directly, and that class drops the title bar it receives. Its field names also don't match the layout's view ids. The screen's list and title bar should be reachable through the binding under their layout-derived names.

Right now EditRepairOrderBinding is abstract. Its constructor takes a RecyclerView and a TitleBar, but it only keeps the list, as `listView`, and throws the title bar away. The mapper does `new EditRepairOrderBinding(component, view)` on it, which can't work for an abstract class, and there is no two-argument constructor anyway. The layout probably has ids `recycler_view` and `tb_title`, so the expected field names are `recyclerView` and `tbTitle`. Sibling bindings like ModificationBindingBase and ShoppingCartBinding are being renamed the same way to `tbTitle`.

My plan is to rename the list field to `recyclerView`, add a `tbTitle` field, and assign both in the constructor. A concrete EditRepairOrderBindingImpl will map views by id and pass them in, and the mapper will construct that instead. Any callers that still use `listView` need a look. A test should inflate the layout through the mapper and check that both fields are non-null.